In versus mode the blow meter does not always stay stopped. After the result screen shows, a pause popup or notify popup opens, or the game drops back to the loading state, the meter can come back on even though the game is not in play. Restarting the blow-effect animation quickly can also leave an old effect thread running beside the new one, so the effect ticks faster than it should. A stop should be final. Only one effect loop should run at a time, and the stop flag it reads should be seen across threads.

Today every stop path in the activity calls mBlowMgr.stopBlowMeter(): the result screen, the loading branch, showPausePopup and the notify-popup path. None of them clears mBlowHandler first. A message with what 0 may already be queued on that handler, and it probably starts or resumes the meter, since the pause popup is given the handler to restart it. If so, it can fire after the stop and switch the meter back on. So each of these four paths should clear mBlowHandler's what-0 messages before calling stopBlowMeter. I should still check whether the handler uses any other what codes that need clearing too.

The effect thread loops while isRunning is true, posting to mHandler every 10 ms. stopVsEffectThread interrupts it, but the catch only prints the stack trace, and the loop ends only if isRunning is already false. If a new thread is started right away, isRunning is true again, and the old thread keeps running next to the new one. That doubles the messages. Because isRunning is a plain boolean, the worker may also never see it change. I'll make it volatile and have the thread return when it is interrupted. The interrupt then ends that thread whatever the shared flag says. That's simpler than giving each thread its own flag. The same kind of change is going into BlowMeter and the mission activities.

Tests should check that a stop followed by a queued what-0 message leaves the meter off on each of the four paths. They should also check that stopping and at once restarting the effect thread leaves exactly one loop posting to mHandler.